The blur and rounded-corner effect meant for the faint card backgrounds in this list leaks onto other images loaded later on the same screen. A late image load can also paint its blurred cover onto a row already reused for another item. Each blur should stay on its own card.

Right now the adapter calls applyDefaultRequestOptions on Glide.with(context) before load(bean.getCoverUrl()). That does not set options for this one request. It changes the default options of the RequestManager for that context, which is probably the hosting activity. So every later Glide load through the same manager inherits the BlurTransformation and RoundedCorners transforms. The fix is to call load first and then apply the RequestOptions, which scopes them to this request only. MainActivity has the same pattern on its category background and needs the same reordering. A test can check that Glide.with(main).asDrawable().isTransformationSet() is false after the blurred images load.

The second problem comes from the SimpleTarget. It is not tied to the view, so Glide does not cancel it when the holder is recycled. A slow load can then finish after the row shows a different item and set the wrong background on blur. Each bind already sets holder.itemView's tag to position. In onResourceReady, I compare that tag with the captured position and return early when they differ, rather than tracking and clearing targets. A rebind to the same position still accepts the result, which is correct because the row shows the same item.